When the help overlay places its message above a highlighted row (position 0), a long message can be cut off if there is too little room between the top of the screen and that row. The Uno new-game help is one case where this happens. The whole message should always be readable, even if that means showing it below the row when it does not fit above.

Today OverlayMsg, given pos 0, puts the TextView above the rectangle without checking anything. It uses bottom gravity and sets bottomMargin to the layout height minus rect.top. The view is WRAP_CONTENT, so when the text is taller than rect.top the top of it goes off-screen or gets clipped. The fix is to measure the TextView before choosing where it goes. I give it an EXACTLY spec at the layout's width and an UNSPECIFIED height, then keep the above placement only when the measured height fits within rect.top. Otherwise it falls through to the below branch. I could have shrunk the text or made it scroll, but the class already supports placing the message below, so reusing that path is the simplest option. The class Javadoc needs to say that an over-tall message moves below.

In HelpManagerTest I extend the Uno case and check that the overlay's message view, the second child of the last view, is at least as tall as its layout height plus the total top and bottom padding. Real text metrics are needed for that, so the test class switches to native graphics mode.